The course detail screen hard-codes raw numbers in several places: the ViewPager page indices for the intro, directory, evaluate, notes and extensive tabs, and the handler message codes and delay that show and hide the player controls. These numbers repeat values the activity already names elsewhere, such as the page index it assigns to itemCurrent just before switching pages. This makes the tab and controller logic hard to read and easy to break if an index or code changes. Please make these spots refer to the named values consistently, without changing any behaviour.

The tab click handler already sets itemCurrent from named constants (PVO, PTO, PTH, POF, POFF), but it then calls mPageVp.setCurrentItem with literal 0 through 4. The initial page setup does the same with a literal 1 for both setCurrentItem and itemCurrent, and the scroll-to-top runnable checks itemCurrent==2. itemCurrent is compared and assigned using both constants and numbers, so the two can drift apart without anyone noticing. I want every page index to go through the same names.

The controller message handling has the same problem. A comment says message 500 (SingleController) schedules a POP five seconds later, yet the code sends a literal 500. The show-controls routine checks, removes and re-sends a literal 789 with a 5000 delay, and the popup onDismiss sends 789 again to bring back the auto-hide. I read 789 as the POP code and use POP and SingleController by name. The five-second delay becomes POntouch, which I take to be the constant meant for that timeout.

The change is only a rename, so it holds only if each constant equals the literal it replaces. Before I trust it, I need to check in the field declarations that PVO, PTO, PTH, POF and POFF are 0, 1, 2, 3 and 4 in tab order. SingleController should be 500 and POP 789. POntouch is the one I'm least sure of. If it isn't 5000, the hide delay changes, so I either confirm it or leave the delay as it is. I also need to make sure the handler's switch matches on these same constants and not on its own literals. If it uses literals, the sender and receiver would only agree by coincidence. It is also worth looking for other uses of 500, 789 or bare page indices elsewhere in the activity that should get the same treatment. I'm not widening the scope beyond what I can confirm.

I'm not adding new constants or an enum for the tabs. Named values already exist and the surrounding code already uses them. A bigger restructure would go beyond a behaviour-neutral cleanup.

For verification I want to cover a few things. Opening the activity should land on the directory tab with its title highlighted. Tapping each tab should select the matching page. The scroll-to-top runnable should fire only on the evaluate page. After playback starts or the controls are touched, the controls should hide after the same delay as before. Dismissing the popup should restart that auto-hide.